Location handling is split across several differently packaged LocationProvider classes, and each screen starts updates through its own call. The PSM inventory activity should use the shared provider the other screens use, so that the location its done action reads comes from the same fixes.

Right now InventoryPsmActivity imports LocationProvider from app.mobile.common.cloud.location and calls LocationProvider.start(this) after posting PsmAsyncStarter. The near-expiry fragment, the login screen and the area-list runnable each import their own variant under other packages and call requestLocation, or getInstance(...).locationUpdates.start(). I'm consolidating all of them onto the single app.cloud.LocationProvider. That provider keeps one client per application, holds the newest GPS or network fix, and exposes startLocationUpdates(context). The comment in this activity says action_done later reads LocationProvider.getLastLocation, so the fix it reads has to come from the same provider that started the updates.

For this file the change is only the import and the start call. I would not keep a start alias on the new class. The other call sites are moving to startLocationUpdates as well, and one name is easier to reason about. I still need to look at whether action_done wants getLastLocation, which can be stale, or getLocation, which returns only a fix within the validity window. The new test pins exactly that distinction: after startLocationUpdates the client is running, a 20-minute-old fix shows up only through getLastLocation, and a current fix is served by getLocation.